The card lists on the history and favourites page do not update properly. The shared diff callback for card grids does not plug into RecyclerView's diffing. Its favourites case casts elements to a list-item type that the favourites tab does not hold. History entries are matched on a field that does not identify which title was watched. As a result, deleting a history record with a long press and confirming, or switching to the favourites tab, can leave the grid stale or fail. Each tab should show the right cards after these actions.

The card diff callback takes a `kind` and two raw lists. It compares elements by casting them to a type chosen by `kind`: 0 for VodItem, 1 for ItvHomeMenuItem, 2 for ChannelItem, 3 for VodListItem, and anything else for HistoryItem. Today it extends a base type named `c_2`, whose meaning is unclear, and implements methods called `a`, `b`, `h` and `i`. The comments say what each does: `a` compares contents, `b` compares identity, `h` gives the new list size and `i` the old one. Those names are not what DiffUtil calls when it computes a diff. I want the class to be a real `DiffUtil.Callback`, and to implement `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` with the same bodies. The existing import of `DiffUtil.ItemCallback` is the wrong type for a callback that holds whole lists. I'll import `DiffUtil` and extend its `Callback`.

I keep the shape of the class. Its public `kind`, `oldItems` and `newItems` fields and its per-kind switches stay as they are. Moving to an `ItemCallback` or splitting the class per type is another option, but every call site would then have to change. Keeping the class and renaming its overrides limits the change to this class and whatever declared the old base.

Two type problems need fixing as well. The favourites tab fills its grid with FavoriteVodItem, and the tab's adapter items are read back as that type. Casting kind 3 to VodListItem would fail at the first identity check, so that case becomes FavoriteVodItem and still compares `id`. For history, identity has to mean "the same title". A record is created and deleted by its vod id, and a confirmed delete works from that id. So `areItemsTheSame` should compare `vodId`, not `id`, and the class comment for kind 3 needs updating to match.

The history contents check compares copies of both entries with one field cleared, using the mask 1791 and null, so a change in that field alone does not count as a content change. I leave that logic alone. I only call the copy helper by its current name, `copy` instead of `copyWith`, and I still need to confirm that HistoryItem exposes it with that signature. I also need to look at other users of the old base type and at where this callback is passed to DiffUtil. They should now go through the standard `calculateDiff` path rather than calling the old short names.

A test should drive the real page. It should add a favourite through the detail page's toggle, save a single history entry for that title, and open the history and favourites page. It should check that the grid has one card. Then it should long-press the card, confirm the dialog, and check that the grid empties and that the stored history is empty. Finally, it should switch to the favourites menu and check that the grid holds exactly that title's FavoriteVodItem. That covers the kind-3 cast, the history identity by vod id, and the diff being applied through the standard callback.